The helpers that bring an activity up under Robolectric live only in the community test base. These helpers find the intent an activity just fired, build the target with setup, let one frame lay it out, read popup views and read text. Nothing about them is community-specific. Other suites that need the same steps have no access to them and would have to copy them. The helpers should be usable from any app test, with clearer names, and the community tests should keep behaving exactly as they do now.

Right now CommunityTestBase carries several static helpers. `open(type, intent)` calls `Robolectric.buildActivity(...).setup()` and then `idle(20)`. `started(from, type)` polls `getNextStartedActivity()` until it sees an intent whose component class matches. `follow` combines the two. There are also `popup`, `text` and `waitText`. None of them depend on the community server or on the login flow. Keeping them on the community base is the only reason other suites can't use them.

I'll move them up into AppTestBase, which these tests already extend, so every app test inherits them. That is cleaner than copying them into a second base. While they move I'll rename `open` to `launch` and `follow` to `start`. The new names read better: `launch` brings up an activity from an intent, and `start` picks up the activity another one started.

One wrinkle is that this file already calls `start("13800000041", "我", "1")` with three strings. The new two-argument `start(Activity, Class)` is an overload with different parameter types, so Java resolves each call without ambiguity. I should still check that nothing in AppTestBase already claims that signature. `started`, `popup`, `text` and `waitText` keep their names and are still called here and in the other tests, so they have to stay accessible from the new location. `login` in CommunityTestBase switches to the new name. The imports that only served the moved helpers (Looper, PopupWindow, TextView, RuntimeEnvironment, Duration, shadowOf, assertNotNull) become unused and come out.

Every caller across the community tests needs the rename: LocalMediaTest, VideoClipTest, SendClipTest, AudioClipTest, and probably others. This is a pure refactor, so no new assertions are needed. The existing tests passing as they do now is the check. In particular, the local audio list count and the video grid still showing two children should be unchanged.